MeetingListView is still built on the old BaseParentNode with a MutableFlowState rooted at MeetingListKey.Root. Other screens now use Appyx's flow-node base with BackStack navigation, so this view is the odd one out. Move it onto that base so it navigates like the rest of the app. The list-node factory lookup also needs to compile against a loosely typed factories map.

MeetingListView currently extends BaseParentNode and passes it a MutableFlowState keyed on MeetingListKey.Root, the savedStateMap from buildContext, and a plain List<Any> of plugins. I want it on BaseFlowNode<Any> backed by an Appyx BackStack. BackStack is seeded with MeetingListKey.INSTANCE, which probably means the key type now has a singleton instance rather than a Root entry; I need to check that wherever the key is defined. Appyx expects typed Plugin instances, but the constructor still takes List<Any>. Rather than change the signature and touch every caller, I filter with filterIsInstance<Plugin>(). Anything that isn't a Plugin is silently dropped, so I must confirm no caller relies on passing something else.

The factory lookup in the child-building code now treats nodeFactories() as a Map<*, *> and casts the looked-up value to NodeFactory?. The existing elvis error, "Cannot find NodeFactory for ..." with the MeetingListNode class name, stays as the fallback. This probably means the provider's return type is looser after other changes. A test should cover construction with a mixed plugin list, and should check that the missing-factory error still names MeetingListNode.